The video detail dialog task is hard to read because of its local names. The formatted file size goes into a generic variable and is then copied into a second variable that adds nothing. The buttons are called "cancel" and "ok", but the second one is really the fast-download button. Anyone tracing what the dialog shows or which listener handles which button has to decode these names first. I want clear, accurate local names and no pointless copy. The dialog must behave exactly as it does now: same size text, same listeners, same show/refetch logic.

Right now the task inflates the videodetail_dialog layout and builds a size label in an if/else chain over parseLong. It uses 1024-based units and integer division. Every branch uses its own StringBuilder and assigns the result to `str`. Afterward `str` is copied into `fileSizeInUnits`, which is used only once, to set the text of tvHDfilesize. Then it looks up two buttons. `btnCancel` is found by the id btn_cancel_twitter_dialog and gets a DialogButtonListener in mode 0. `btnOk` is found by btnfastdownload and gets a DownloadClickListener with size, link and title. Both are wired before the code decides whether to show the dialog.

Nothing here is broken in behaviour. The trouble is that the names hide what the values are. `str` says nothing, and the second variable exists only to give it a meaning it should have had from the start. "Ok" suggests a confirm button, but this button starts a download. I'll give the size string one descriptive name and drop the extra copy. I'll also name the two buttons after what they do: cancelling the dialog and starting the download.

The repeated StringBuilder branches also invite pulling the formatting into a helper. I'm leaving that alone for now. The explanatory comment above the chain documents the exact truncation and the fallthrough for negative values, and restructuring the chain risks changing those results. A rename-only pass keeps the comment true without re-checking every boundary. Extracting a helper can come later as its own change, with tests around it.

Other renames go with this one. The DialogButtonListener constructor currently takes `obj` and `i`. Those become `target` and `mode`, to match the fields they set. The download queue fragment is still called SettingsSheet even though it lists queued downloads, so it becomes DownloadQueueFragment. Its class comment about which method clears the static listeners needs updating. So do its own inner reference and the case in ExclusiveTransactionTask that casts to it. Other callers of the old class name probably exist and still need a look.

Since nothing should change in behaviour, a test should pin down the visible output. 1536 should still show "1 KB". 5,000,000 should still show "4 MB". -1 should show "-1 Bytes", and a size of "null" should be treated as -1. The cancel button should still close through DialogButtonListener in mode 0. The download button should still pass the same size, link and title to DownloadClickListener. Both buttons should still be wired whether or not the dialog ends up shown.